Emptiness checks on lists are spread across several differently named CollectionUtils classes in different packages. The title helper in restaurant.ui uses one of them. Every caller, this helper included, should use one shared list-utility instead, so there is a single place to maintain this check.

TitleUtils.joinTitle currently imports CollectionUtils from app.kit.commons.utils. It calls isEmpty on the cuisines list and appends the first cuisine only when the list is non-empty. Other callers import same-named helpers from app.kit.foundation.utils, app.lib.commons.utils, core.commons.utils and more. Probably they all do the same null-or-empty test. The shared ListUtils object in app.commons.utils.data only has isNullOrEmpty. So I am giving it an isEmpty marked @JvmStatic that delegates to isNullOrEmpty. That way the Java call sites only need the import swapped, and the method name can stay the same. Kotlin files can alias the import as CollectionUtils.

The behaviour has to stay the same. A null list and an empty list both count as empty, so the first-element access stays guarded. The redundant `cuisines.size() <= 0` check is harmless, and I am leaving it alone. A test should pin down that joinTitle copes with null, empty and one-item cuisines lists. I still need to check whether the old CollectionUtils.isEmpty treated null the same way.